The presenters scatter magic literals: order-state strings like "2" and "-2" posted on the "orderType" EventBus tag, a feeds type of 999, OBS bucket names and object paths, and the "userinfo" preference key. These should be named, shared values so senders and receivers cannot drift apart.

In CommentPresenter, a successful rating shows "评价成功", then posts the string "2" under the "orderType" tag and closes the screen. FindTeacherPresenter posts "-2" the same way when a teacher declines. Whatever subscribes to "orderType" probably compares against these raw strings, so a typo on either end breaks silently. I want named order-type values in a shared constants holder, with the event payload still exactly "2" and "-2". The subscribers probably need a look so they compare against the same names. The "orderType" tag itself can stay a literal for now.

I'll do the other presenters in the same pass: the 999 feeds type, the OBS bucket and object-key pairs, and the "userinfo" preference key in LoginPresenter, MainTabPresenter and AskPresenter. The extras key stays "userinfo". A test should pin that FINISHED equals "2" and CLOSE equals "-2".